The credential store's size cap carries a name that suggests network traffic. It actually limits the saved connections file: the bytes read from disk and the size handed to the parser. Readers can misjudge what the limit guards. The limit should be named for what it bounds. Its value and behaviour stay unchanged, so saved connections load exactly as before.

In UserAiCredentialStore, a constant of 1024 * 1024 bytes does two jobs. It stops the read loop, which throws an IOException asking the user to reconnect once bytes.size() + count would go past it. It is also the limit passed to UserAiData.parse after the cipher's doFinal decrypts the payload. The Javadoc above it already says it caps the file bytes read and the parse size. Only the name MAXIMUM_TRAFFIC_BYTES says something else, since nothing here is traffic. I'm renaming it to MAXIMUM_FILE_BYTES and updating its two uses. I'm not splitting it into separate read and parse limits: the comment states one shared cap, and the decrypted plaintext is never larger than the packed file.

The rename is private to this class, so no caller elsewhere should be affected. The same cleanup also fixes misleading names in the Poe reader, the endpoint and OAuth, for example days becoming seconds. No behaviour changes here, so any existing test should still hold. It is worth a test that a file just over one megabyte is rejected with the reconnect message and one at the limit loads.